The `fix` helper in `AppSettings` uses meaningless local names like `f_` and `tmp2`. That makes the type-remapping logic harder to follow than it needs to be. Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Today `fix` takes a Type named `f_` and switches on its sort. For an array, it recursively fixes the element type, takes that descriptor, and prepends one "[" for each dimension. For an object type, it passes the internal name through `map` and returns the object type for the result. Anything else comes back unchanged. None of that logic is a problem; `f_` and `tmp2` just tell the reader nothing. I will rename them to `type` and `descriptor`, and leave `i` and `name` as they are.

This is a pure rename, in line with the parameter cleanups across the option-handling classes. The existing comments about `[[LFoo;` and the unchanged primitive, method and void types still hold as written. Nothing outside the method refers to these locals, so no callers change. A test should confirm that a two-dimensional object array maps to the same descriptor as before and that primitives pass through untouched.